The product list and order detail screens now live as activities in the ui.activity package, but the app's dependency-injection module still lists the old ProductListController and OrderDetailController as its injection targets. Until the module names ProductListActivity and OrderDetailActivity, those screens cannot receive their injected dependencies, and references to the old controller classes stand in the way of retiring them. The module should accept the two new activities wherever it accepted the old controllers, so both screens build and open with their dependencies in place.

The Dagger module lists its injects targets as a flat array of classes. ProductListController appears there once and OrderDetailController three times. The list already carries other repeats, such as OrderConfirmController and ProductDetailController, and nothing appears to depend on those repeats. With Dagger's member injection, a class missing from that list cannot be injected through the graph. The screens have moved to com.ya.apple.mall.ui.activity.ProductListActivity and OrderDetailActivity, so the module needs to name those classes instead.

I could keep the old controllers in the list and add the activities next to them. That would leave the module pointing at classes that are being replaced, and it would probably stop compiling once they go. I'll do a plain substitution: both imports, and every place each old class appears, including all three OrderDetailController entries. I'll leave the duplicates as they are. Cleaning them up is a separate change, and it would also alter the order of the type list that the module adapter relies on.

Other places have to follow. The adapter's INJECTABLE_TYPES array must mirror the injects list in the same order, duplicates included, as its comment says. It still names the two old controllers, so it has to be brought back in line. Callers that start these screens, such as MineController and ShopMainController, need to refer to the activity classes, and any remaining references to the old controllers still need a look. A test should inject into ProductListActivity and OrderDetailActivity through the object graph without error. It should also check that INJECTABLE_TYPES matches the injects list entry by entry.